The post-detail fetch code in run() is hard to read and maintain. Values parsed from the response carry meaningless names like k, k2, k3 and k4. A long run of redundant final copies (usertx2, nickname2, mah1 through mah9, iconUrl1, name1, avatarFrameUrl2 and so on) only exists to pass values into the renderer. The badge URL is read into a variable with a stray "2" suffix and then copied back to the name it should have had. I want descriptive names and no pointless copies, with behaviour unchanged. Anyone touching post rendering currently has to decode all of this first.

On a code of 200, run() pulls fields out of the data object with toJson.hq. The post's id, user_id, title and content land in k, k2, k3 and k4. create_time is read into create_timeh and then turned into a String on the next line. Near the end there is a block of roughly twenty final aliases: usertx2, nickname2, level2, views2, content, mah1 to mah9, iconUrl1, name1, avatarFrameUrl2, titleUrl2 and badgeUrl. badgeUrl is itself a copy of badgeUrl2. The aliases, together with this and create_time, are handed to the PostDetailRenderer constructor, which activity.gj.jmxc then posts to the main thread.

Nothing is functionally wrong. The problem is that the names hide intent. The aliasing pattern looks like the usual workaround for anonymous inner classes, which need effectively-final captures. But the values go into a constructor, which copies them by value. So no lambda or anonymous class captures them, and the copies add nothing. Even if some capture did happen, locals that are assigned once are already effectively final. That still needs a quick check for each variable: none of them may be reassigned between its read and the constructor call.

My plan is to rename at the point of extraction: postId, userId, title, content, and titleText in place of titleh_temp. I will read create_time straight into its String, name the badge field badgeUrl from the start, and pass the original locals directly to PostDetailRenderer: nickname, usertx, level, views, content, icon_url, name, avatarFrameUrl, titleUrl, badgeUrl and image1 to image9. I will leave the remaining handful of final copies alone (isFollowed, totalFollows, totalPosts, likeCount, commentCount, collectionCount). They have readable names, so collapsing them is a separate, optional cleanup, and keeping this pass small lowers the risk of mixing up the argument order. Pulling the fields into a model object would be cleaner still, but that would reshape the renderer's signature, which is more than a rename calls for.

Argument order is the real risk. The constructor takes many Object parameters in sequence, so swapping two of them, say image4 and image5 or titleUrl and badgeUrl, would still compile and silently render the wrong thing. I will keep the call's positions exactly as they are now, with each alias swapped for its source variable. A name clash is possible too. Renaming k4 to content collides with the existing final content alias, so that alias has to go in the same step. The same goes for badgeUrl2 becoming badgeUrl. postId, userId, title and titleText currently seem unused after assignment. I will keep the reads, since hq may have no side effects but I would rather not change what is read here.

The same spirit carries into PostDetailRenderer. Its view handles j5 to j17 and lvlv become avatarFrameView, titleView, badgeView, imageView1 to imageView9 and levelIcon. These names are local to that constructor, and every use inside it, such as the Glide into() targets and the fallback tx calls, has to be renamed along with them. Nothing outside needs to move, because the constructor's parameter list and order stay the same.

For testing, the thing to pin down is that a known data payload produces the same rendered state as before. That means the nickname, time, level icon string, views, content, the nine images in their slots (R.id.tx9 to tx17), and the avatar frame, title and badge URLs each reaching tx7, tx6 and tx5 respectively. A payload with distinct values in every image and URL field would catch any reordering. A case where the URLs are null would check that the fallback branches still run.